Screens across the app, including the "best earners" leaderboard, still go through the static HelperUtils object both to run a request off the main thread and deliver its result back on it, and to load a user's avatar. The aim is for call sites to express these as operations on the request or on the image view itself. Behaviour must stay the same: pagination, error handling and the current-user avatar row should work exactly as they do now.

In EarnMoneyTheBestFragment, loadNextPage wraps viewModel.loadNewPage(pageNumber) in HelperUtils.ioMainSingle before subscribing. On success it appends the returned users to viewModel.currentList.users and only then increments pageNumber, so a failed page is requested again on the next scroll. Further down, when hasMoreItems() is true, the fragment makes incMyItem visible and fills it in. It calls HelperUtils.loadAvatar with the imgPhoto view, the user's photo, full name and id, and an avatar type of 0. It also sets the name, with a fallback for blank names, and shows rank + 1 as the number. The only thing this file needs from HelperUtils is those two static calls.

The helpers package is moving to receiver-style top-level functions, and the other screens (ProfileFragment, the leaderboard and profile view holders, UserListAdapter3) are switching at the same time. So I'll import ioMainSingle and loadAvatar from com.brivarex.chat.helpers and drop the HelperUtils import. I'll call ioMainSingle on the Single returned by loadNewPage. I'll call loadAvatar on the view found for imgPhoto, with the same photo, name, id and type 0. Keeping HelperUtils here while the rest of the app moves would leave two styles side by side, which is the thing I'm trying to avoid.

Nothing about when pageNumber advances, the error path or the incMyItem logic should change. One thing to check is that the bare findViewById lookup still resolves to an image view type once loadAvatar is the receiver. It may need an explicit type argument. A test should pin down three things: pageNumber moves only after a successful page, a failed load retries the same page, and the my-item avatar still loads with type 0.